The tab-switching code in JuCanBaoActivity and its tab click listener uses misleading names. A field called tabLimit holds the selected tab, the listener's constructor parameter is called moreGridListAdapter, and openTab takes a tab index called className. I want these renamed to say what they hold, so the tab logic is easier to follow and less likely to be misused.

The listener stores the previous tab in juCanBao.lastTab and then writes the clicked position into juCanBao.tabLimit. It only acts when the two differ. So tabLimit is not a limit at all. It is the index of the selected tab, and its initial value of 5 probably just means no tab is selected yet. The constructor takes the activity but calls it moreGridListAdapter. openTab switches on an int called className, but the cases 0 and on are tab positions.

I will rename the field to currentTab, the constructor parameter to juCanBaoActivity, and the openTab parameter to index. Behaviour stays exactly the same: the same comparison, the same initial value, the same switch cases. The field is package-private, so I still need to search the project for any other reads or writes of tabLimit and update them too. Because this is a pure rename, a test only needs to confirm that clicking a different tab still opens it and that clicking the current tab again does nothing.